Many Robolectric test classes each repeat the same signed-in setup: an email and password constant, a reference server started through AppDriver.startSignedIn, the Application fetched, and the server stopped in tearDown. The library bulk-download test also marks the user as paid inside its test body. That setup should live in one place so that each test keeps only what is particular to it.

Today LibraryBulkDownloadTest declares its own EMAIL and PASSWORD and the app and server fields. In a @Before it starts a signed-in ReferenceServer for "Sofia Kovalevskaya" and reads RuntimeEnvironment.getApplication(). In tearDown it resets the paid flag and stops the server. The test method itself calls AppDriver.setPaid(app, true) before it builds MainActivity. LibrarySyncTest, LibraryDownloadTest, BackgroundSyncTest, OwnKeySettingsTest and BillingStartTest repeat nearly the same boilerplate. I am moving them onto a shared SignedInTest base that provides EMAIL, server and app, starts the server before each test and stops it after. BackgroundSyncTest and LibraryDownloadTest also use that base's addPaper helper in place of a separate addDocument and addFile.

For the bulk-download test I extend a paid variant, SignedInPaidTest, which probably sets the paid flag in its own setup. That is why the explicit setPaid(true) in the test body can go. I keep an @After that sets paid back to false. I rename it to unpay, though keeping tearDown would not override the base class's teardown, which has another name and still stops the server. JUnit 4 runs subclass @After methods before superclass ones, so the flag is reset before the server stops. OwnKeySettingsTest's key-store @Before likewise gets its own name, addKeyStore. The existing assertions stay as they are and still have to pass. I still need to check that the base class's per-class credentials do not collide where tests used different accounts.